The object that builds SmsLoginViewModel is being renamed from SmsLoginViewModelCreator to SmsLoginViewModelConstructor. Every factory that still refers to the old name has to follow, so that login view models keep being created and the build does not break.

AppViewModelFactory3 touches SmsLoginViewModelCreator.INSTANCE in two places. Its constructor reads it into a local named creator that nothing uses. The create path calls invoke(application) on it and casts the result with modelClass.cast. If the result is null, it reports "Create ViewModel failed." through AdAdapterSupplier.failState. ViewModelFactory makes the same invoke call behind its isAssignableFrom(SmsLoginViewModel.class) check. Once the type is renamed, both references stop resolving. The fix is to point them at SmsLoginViewModelConstructor.INSTANCE and keep everything else as it is: the cast, the null check and the failure message.

I could drop the unused local in the constructor. It probably only exists to touch INSTANCE early, though, so I keep it and just rename its type, which keeps behaviour the same. The comment says the creator always builds an SmsLoginViewModel, so asking for an unrelated class still throws ClassCastException from cast, as it does now. Other callers of the old name still need a look. A test should check that create returns an SmsLoginViewModel from both factories.